EvidenceSuspendTask no longer compiles against the data layer. When it relocates a downloaded asset or rescues an asset whose project is missing or trashed, it uses property and method names that the current entities and DAOs do not have. The goal is for it to build again while keeping the same download-audit and project-recovery behaviour.

In the download branch, EvidenceSuspendTask copies the MediaAssetEntity with a new local path and passes that copy to recordMediaAudit. It uses `localPath`, but MediaAssetEntity now stores the path as `filePath`. In branch 7 it looks up the project with `projectDao.findProject`, but ProjectDao now provides `getById`. It also builds the "Recovered Evidence" ProjectEntity with `description` and `createdBy`, and ProjectEntity now names those fields `client` and `creatorMemberId`. I will rename each call site to match. I will not add aliases on the entities, because the data classes follow column and constructor order, and some code builds them by position.

What the code does stays the same. The audit still takes its hash from the unchanged asset. A null or trashed project still leads to a fresh recovery project, with the status "RECOVERED" and "Local recovery" kept as the text. `getOrCreateMemberId` has to be reachable from here, and in FieldDataStore it is no longer private. Tests should cover three things: the DOWNLOAD audit receives the new `filePath`, an existing non-trashed project keeps its id, and a trashed or missing project produces a recovery project whose `creatorMemberId` is the member id.